Several alert dialogs in the app close their OK button through a shared helper, DialogHelper.dismissDialog, that takes a view argument it never needs, and one dialog class keeps its own similar closeDialog method. This indirection adds nothing. The buttons should close their dialogs directly, with the same behaviour as now.

In InstructorSessionAdapter, both response callbacks that build the "Appointment Status!!" dialog give the OK button a listener that calls DialogHelper.dismissDialog(dialog, v). The same pattern shows up in StatusCallback, BookSessionClickListener, TimeSlotAdapter, ActivitySignUp, SplashScreen and ActivityPayment. NutritionAlertDialog has its own static closeDialog(dialog, view), which only calls dialog.dismiss() and ignores the view. The clicked view adds nothing. Each lambda can call dismiss on the dialog it already captures, so I am inlining that rather than keeping a wrapper. I will also drop the DialogHelper import in each file. If nothing else references DialogHelper, it can probably go too, but I still need to check that.

Behaviour should not change. The dialog dismisses on OK, it is still shown right after the listener is set, and the list removal on a "success" response stays where it is. The code makes no separate null check, so I am not adding one. A test should confirm that tapping OK dismisses the dialog and that the session list removal still happens on success.